Two file actions misbehave. When a video is shared, every app that can receive it gets write access to the file as well as read access, although a share target only needs to read it. Any error during sharing is dropped silently, so the user sees nothing happen. Renaming has a related problem: if the rename fails at once, for example because the new name contains a slash, the main screen stops tracking media changes until the app restarts. Sharing should grant read access only and report a failure, and a failed rename should leave media tracking running.

Today `VideoUtils.shareVideo` finds every activity that can handle the send intent. It calls `grantUriPermission` for each one with both the read and the write flag, then starts a chooser. The whole block sits inside an empty catch, so a failure looks to the user like nothing happened. I want only `FLAG_GRANT_READ_URI_PERMISSION` granted, and the catch should show the same "could not share" toast the else branch already uses. In `ClickListener`, the rename handler unregisters `activity.mediaObserver` before calling `renameTo`, on the understanding that `ScanCompletedListener` re-registers it after the scan. When `renameTo` returns false or the file is gone, no scan starts, so nothing restores the observer. I could re-register it in a finally block or move the unregister to after a successful rename. But the success path depends on the observer staying off until the scan completes. So the narrowest fix is to register it again in the failure branch, just before the "Could not rename file" toast, and to update the comment to say so. A scan call that fails probably still leaves it unregistered, and I'm not handling that here.

For the test, the share case registers a `ResolveInfo` for the send intent with package "other.app". It calls `shareVideo` through a `ContextWrapper` that records each `grantUriPermission` call. It then asserts that exactly one grant was made, to "other.app" with the read flag alone, and that the next started activity has `ACTION_CHOOSER`. The rename case enters "x/c" and confirms. It checks for the failure toast and that `activity.mediaObserver` is back among the observers on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. After that the existing rename flow continues, so the dialog must stay usable once a rename has failed.